Two problems with the log SDK's reporting. When the log server cannot be reached or returns bad data, the client never starts its clock, so event times stay at zero. When the log is asked for several times, the clock can also end up running too fast. Separately, after a player logs into one server and then switches to another, online reports keep naming the first user and server. Event times should follow the device clock when the server gives none, with one clock running however often the log is asked. Online reports should name the most recent login.

Right now the getServerInfo callback reads the server time and intervals, then decides between starting runServerTime from the server time and falling back to System.currentTimeMillis()/1000. That decision sits inside the inner try. Any exception thrown while fetching or parsing skips it, because a server that is down or a malformed reply throws before that point. So eventTime stays at 0 and no clock runs. I'll move the eventTime check and the runServerTime call out of the try blocks, so they run on every path after the request finishes.

The second clock problem comes from runServerTime itself. Every call creates a new Timer and overwrites taskTimerRunServerTime without touching the old one. If getServerInfo runs more than once, for example after release and another request for the log, each call starts its own timer. Each timer probably advances eventTime, so the clock drifts ahead. I'll make runServerTime synchronized and have it cancel any existing timer before it schedules a new one. Then the last caller's clock is the only one left. I could guard against calling getServerInfo again instead, but release suggests the instance is meant to be set up again. Cancelling inside runServerTime covers every path into it.

For online data, the write timer is created only when taskTimerWriteLog is null, so it is set up on the first server login. The task that sends the data passes uid and serverId to userOnlineLog, and it probably captured them from that first call. Later logins update nothing it reads. I'll add two fields, onlineUid and onlineServerId, set them on every server login, and have the send path read them. The two wifi/non-wifi branches both need this. The first-time guard on the timer stays as it is.

Tests should pin both fixes. One logs into zone8 and then zone9, waits for the user_online report, and checks that it names zone9 and that the stored online record is cleared afterwards. The other points the log URL at a stopped server and waits for eventTime to become positive from the device clock. It then calls release, requests the log several times, waits a few seconds, and checks that eventTime is still within a couple of seconds of the device time.